AuthScreenContent declares its coroutine scope and its five UI state holders with opaque short type names, kg.B_2 and K0.X_2. Anyone reading the auth screen cannot tell what those parameters and fields are without chasing the references. I want the constructor, the fields and the local in the composable body to use the real library types: a Kotlin coroutine scope and Compose mutable state. This matches how neighbouring screen and map classes are being cleaned up, so the UI layer reads consistently and is easier to maintain.

Today AuthScreenContent takes a RegistrationViewModel, a w0.d_2 lazy list state, a kg.B_2 scope, a dismiss callback and five K0.X_2 holders: headerState, fieldsState, buttonState, loadingState and dialogState. The scope is stored in the oddly named formState field. Inside the composable body it is read back into a local named coroutineScope and passed to composer.i to track whether the scope changed. What kg.B_2 and K0.X_2 stand for is unclear from this file alone. Their usage, though, shows a coroutine scope and Compose mutable state. The sibling classes I'm updating, OrderScreenComponentsKt, ScreenLambda and MapCenterSync, make the same substitution, using kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState.

I'll change only the declared types: the constructor parameters, the six fields and the local coroutineScope. I'll use fully qualified names inline rather than imports, matching how OrderScreenComponentsKt and MapCenterSync do it. I'm leaving the field names alone, including formState holding a scope and scaffoldState holding the lazy list state. Renaming them would ripple into every reader of those fields, and that belongs in a separate step. w0.d_2, Xf.a_2 and the rest stay as they are because I don't have a confident real type for them here.

Every caller that constructs AuthScreenContent has to pass values the compiler accepts as the new types, so those call sites still need a look. The composer.i call only needs an Object, so the scope-change check is unaffected. No behaviour should change. A useful check is that the project compiles and that the auth screen still renders, reacts to state updates and dismisses as before. A focused test would confirm that the same scope and state instances end up in the fields.